The provider code that builds the playlist API client uses names that hide what it does. In StoreProviders and the generated factories around it, the base URL is called "key", the MoshiConverterFactory is called "settings" or "stream", and the Retrofit instance is also called "stream". Anyone reading the dependency chain from SettingsRepository through to PlaylistApi has to work out what each value really is. I want the names, parameters and doc comments to say base URL, converter factory, Retrofit and PlaylistApi, with the behaviour left as it is.

At present, ProvideStreamFactory holds a keyProvider and a streamProvider. On every get() it resolves the key first, then the MoshiConverterFactory, and passes both to StoreProviders.INSTANCE.stream, which builds a Retrofit with Retrofit.Builder().baseUrl(key).addConverterFactory(stream). The result goes through NullChecks.checkNotNull. So "key" is really the base URL read from SettingsRepository, and "stream" means the converter factory in one place and the Retrofit in another. The comment about a key change "in the source" reaching the next Retrofit is accurate, but it reads as if a credential were involved. That confusion comes only from naming.

I am renaming rather than restructuring. In StoreProviders, key, settings, stream and playback become baseUrl, converterFactory, retrofit and playlistApi, and each factory's fields and parameters follow: baseUrlProvider and converterFactoryProvider here, and repositoryProvider, moshiProvider and retrofitProvider in the sibling factories. The call order stays the same, as do the per-call resolution and the null checks. I am keeping the public factory class names and the proxyProvide* method names, such as ProvideStreamFactory and proxyProvideStream, because other generated wiring probably refers to them, and renaming those would widen the change. Inside ProvideDownloaderFactory, the call to DataModule changes from provideDownloader to provideEnvironment, so that module method also needs renaming. Any other callers of the old StoreProviders function names still need checking.

This is behaviour-neutral, so a test should pin down that the chain still works end to end. A SettingsRepository returning a given base URL should yield a Retrofit whose baseUrl matches it. Calling get() twice after the repository's URL changes should produce Retrofits with the new URL. A null from any StoreProviders function should still fail in checkNotNull.